The star list view misbehaves when it is re-bound with new data. A face image that was hidden for an earlier, shorter list can stay hidden when a later list has an actor in that slot. Tapping a slot whose actor entry is null can crash. Every present actor should show its image, and taps on empty entries should do nothing.

In the bind loop over mImageViews, the else branch loads actorInfo.faceImageUrl with the default actor background into the image view whenever the entry is non-null. It never sets the view's visibility. The other branch of that loop probably hides views for slots with no star. Because these views are reused, a slot hidden on one bind stays hidden on the next, even when it now has an actor. I'll call setVisibility(0) just before loadImage, so every slot that gets an image is also made visible. Setting it on each bind is cheap. It is better than trying to track what state the view was left in.

In the click handler, the entry taken from mStructHolder.starList at index is used as actorInfo.action without checking it first. A null entry can be in the list, since the bind loop already checks for one. I'll add a null check on actorInfo to the early-return condition, next to the checks on mActionListener and action.url. Tests should re-bind a long list after a short one and confirm the reused slots are visible. They should also tap a null entry and expect no crash and no click report.